The account windows, such as change password, ID card verification, mobile password, register, reset password and verify code, all share one view per class. That view is inflated when the class first loads, from whatever activity is current then. After the activity changes, later windows still use the old activity's layout and carry over state from earlier instances. Each new window should get a fresh view from the activity that is current when it is opened.

Right now ChangePasswordWindow holds a static final View that a static initializer fills from ContextUtils.getCurrentActivity(). Every constructor passes that same object to super. So the layout is tied to whichever activity existed at class load, and it outlives that activity. Instances also share widgets, which is why the constructors clear fields by hand. I'll swap the static field for a private static inflateView() that does the same inflation, and call it inside super(...). It has to be static, because no instance method can be called before super.

The popup dialog also uses showAtLocation(view, …) to anchor itself to the static field. I'll anchor it to the current activity's decor view instead, and do the same in BaseWindow's loading dialog and in the sibling windows. Classes such as RegisterWindow still pass `view` to ViewBindUtils.BindAnalyz. That probably now resolves to an inherited field on BaseWindow, which needs a look. A test should open the window under one activity, switch activities, and open it again. It should check that the second window has a distinct view and starts with empty fields.